The TV controller tests cover only binding a set-top box account, choosing a box, and sending key presses. Nothing checks the smart mode, where users keep favourite channels and play them. That part needs coverage for four things. Keeping a channel from the day's list confirms it and sends the channel's digits to the box. Opening a channel shows its programmes for the day. The kept-channels grid lists the kept channel, sends it on a tap, and removes it after a long press and confirmation. A channel with no programmes shows "暂无数据" and closes its dialog.

The existing controller test already takes the app through account binding and box selection. It then sends keys and checks that the stub box received "0x31" and "0x0D" and that the other box "stb8320001" received nothing. The smart-mode screens are never exercised, so a regression in keeping, playing, or removing channels would go unnoticed. I want to extend that same test rather than start a new one. By the end of it the account and box are bound, and repeating that setup would only add noise.

From that point I press `tv_ctrler_smart_model_button` and wait for the kept grid `tv_ctrler_channel_save_contentGridView` to get an adapter with zero items. Then I flip to the day's list with `myswitch_right` and wait for the list to hold three channels. I populate the rows and take the second one. Clicking its `check_box` should produce the toast "收藏成功". Clicking its `play_icon` should send two more codes to the box, "0x31" then "0x32", which I read as the digits 1 and 2. I assert on the sublist from index 2 to 4, so the earlier key presses don't get in the way. The box's history is cumulative, so every wait must use a running count: 4 here, later 6.

Clicking the first row in the list should start the programmes dialog. I build `TvCtrlerChannelDialogActivity` from the captured intent and wait for its `tv_program_dialog_list_lv` to show two programmes. That pins down the intent extras the list passes along, because a wrong extra would most likely return nothing.

Next I return to the grid with `myswitch_left`. I fetch the grid again instead of reusing the earlier reference, because switching tabs may rebuild the view. It should now hold exactly one channel. GridView rows aren't populated the way ListView rows are, so I get the view from the adapter and call `performItemClick`. That should send two more codes, bringing the total to 6. Long press has no convenient Robolectric hook, so I call the item long-click listener directly and idle the looper. Then I click `btn_no` in the latest dialog. From the resulting toast, "取消收藏成功", `btn_no` appears to be the confirm-removal button, but its role should be checked against the layout. I wait for that toast and an empty grid together so the two don't race.

The empty-day edge case gets its own test, because the dialog activity can be built on its own. It takes a `paramKV` HashMap with CHANNEL_ID "C025", START_TIME "2026-12-12" and channelName "少儿频道". The stub server needs to return no programmes for that channel. I'll check whether it already does or needs a fixture. The activity should then finish itself, toast "暂无数据", and have sent CHANNEL_ID "C025" to `remote/programsForDay`. That last assertion proves the dialog really asked the server and didn't just bail out on its own.

The stub server data also has to match these numbers: three channels in the day's list, two programmes for the first channel, and the second channel mapping to "12". Those fixtures probably live elsewhere and need a look. Imports for View, GridView and ShadowDialog come with this, and the class comment should be widened to mention keeping and playing channels.